When pulling up to load more comments on the goods comment screen, a request that fails or returns no rows still uses up its page number. The next pull-up skips that page, so comments can be missed. A failed or empty load-more should retry the same page.

In the background callback, a failed result posts message `0` with the result description, and an empty result posts `NO_MORE_DATA`. Neither message records which kind of query produced it. `queryPage` has probably already been advanced when the load-more request was sent. So once such a message arrives, the handler cannot tell whether a load-more failed, and the page number stays ahead. I plan to carry the request kind `what` as `arg1` on both of those messages. Then, before the switch in `handleMessage`, I step `queryPage` back when `arg1` equals `DATA_LOAD_MORE_QUERY_SUCCESS`. Doing the decrement in the handler keeps every change to `queryPage` on the UI thread.

The other option is to increment only on success, but that means moving the increment wherever it lives now. I still need to confirm that the success message never carries that value in `arg1`. If it did, a successful load-more would wrongly give its page back. A refresh's failure messages carry the refresh kind instead, so they leave the page alone. Tests should check that an empty or failed load-more re-requests the same page, and that a refresh failure and a successful load-more do not move it back.